The map filter screen mishandles the location permission. It turns on the "my location" layer before checking whether coarse location access is granted. When access is already granted, it may still ask the user again instead of just showing their position. When access is missing, it never asks at all. The screen should show the user's location if the permission is held and request it only when it is not.

Right now the map setup calls mMap.setMyLocationEnabled(true) unconditionally, before any permission check. That can fail on devices where ACCESS_COARSE_LOCATION isn't granted. The later check is also inverted. Inside the PERMISSION_GRANTED branch it consults shouldShowRequestPermissionRationale and either enables the layer or calls requestPermissions. So a user who already granted access can get prompted again, and a user who hasn't granted it gets no prompt, because there is no else branch.

I'll drop the early unconditional call. In the granted branch I'll enable the location layer directly, and I'll move the requestPermissions call with MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION_STATE into a new else branch. I'm not adding a rationale dialog here; that is a separate UX concern. After the user accepts, the layer has to come on, which depends on onRequestPermissionsResult handling this request code. That callback probably exists but still needs a look. A test should cover both states: with the permission granted, no request is made and the layer is enabled; with it denied, a request is made and setMyLocationEnabled is not called first.